The zoom image dialog is tied to an unrelated presenter base class. It reads the zoom-guide hide flags through a separate keys holder and a string helper, and it reaches settings through a migrator property on the application. This makes the zoom dialog hard to follow and couples it to code it has no reason to depend on. I want ZoomImageFragment to be a plain dialog fragment. Its zoom limits, default scale and per-type guide behaviour should stay exactly as they are. The zoom-guide keys should live with the user settings they belong to.

Right now ZoomImageFragment extends GoodsDetailPresenter, even though it only inflates dialog_archive_image_zoom, configures a ZoomImageView and decides whether to show the zoom guide. Type 5 opens at scale 1.0 and every other type opens at 1.2. It then decides whether to show the guide by reading a boolean from settings.store. Types below 3 look up PreferenceKeys.ZOOM_GUIDE_KEYS. Other types build the key with ResourceHelpers.concatStringWithInt("hide_zoom_guide_", type). The settings come from mainApplication.preferenceMigrator. I want to make the class a direct DialogFragment, because nothing in what it does needs the presenter. Before dropping that parent I still need to check that nothing else relies on it being a GoodsDetailPresenter.

I'm moving ZOOM_GUIDE_KEYS into UserSettings's companion so the keys sit next to the store they index. That means ClickHandler2's import becomes UserSettings.Companion.ZOOM_GUIDE_KEYS. Other users of the old top-level constant and of PreferenceKeys probably need the same update, so I'll search for them. For types 3 and up I'll use plain string concatenation, "hide_zoom_guide_" + zoomGuideType. That only gives the same key if concatStringWithInt does a plain append, so I need to confirm that before relying on it, or stored hide flags would stop matching. The migrator is now reached through mainApplication.applicationData, which I'm still typing as PreferenceMigrator. That property has to exist with that type on the application. The scale setters become Kotlin property assignments, maxScale and minScale, which assumes ZoomImageView exposes them as properties.

A test should pin down three things. Type 5 starts at 1.0 and other types start at 1.2, with limits of 1.0 and 4.0. Types 0 to 2 read the fixed keys. A type such as 3 reads "hide_zoom_guide_3", and a true value there hides the guide. It should also check that the dialog still recreates correctly, because the image path survives only through onSaveInstanceState.